CompoundButtonTintHelper is hard to read and maintain because it calls everything through short, unclear names such as t_2, v0_2, U0_2, H_2, a.a_2.r and n.w0_2.c. Nobody can tell which library call loads a drawable, parses a tint mode or recycles the attribute array. This blocks review and keeps the helper out of step with the rest of the UI code. It should refer directly to the AppCompat, core and Compose runtime APIs it really uses, and it should behave exactly as it does now: the same attribute indices, the same fallbacks, the same cleanup and the same error path.

The helper stores its view as a plain Object, and each method casts it to whatever type that method needs. applyCheckMarkTint casts to n.t_2 and reads getCheckMarkDrawable. loadAttributes casts to CompoundButton and reads the styleable array g.a_2.m through app.util.H_2.L. It pulls the raw TypedArray from field c and calls B1.X_2.n with the button, its context, the styleable array, attrs, that TypedArray and defStyleAttr. It then sets a button drawable through a.a_2.r and applies a tint list through h2.E(2) and a tint mode through n.w0_2.c. In a finally block it calls h2.M(). getValueOrThrow reports through t_2.d and throws B5.l_2. None of these names say what they do, so the fix is to name the real APIs.

Going by the call shapes, these map onto known library calls. The styleable array is androidx.appcompat.R.styleable.CompoundButton and the wrapper is TintTypedArray, so c becomes getWrappedTypeArray, E becomes getColorStateList and M becomes recycle. The attribute-saving call is ViewCompat.saveAttributeDataForStyleable, drawable loading is AppCompatResources.getDrawable, and tint mode parsing is DrawableUtils.parseTintMode. The checked view type is AppCompatCheckedTextView. On the other constructor, v0_2 reads as a CompositionLocal and U0_2 as a SnapshotMutationPolicy. The error path is ComposerKt.composeRuntimeError followed by kotlin.KotlinNothingValueException. I also update the class doc, the getValueOrThrow doc and the recycle comment so they use the new names.

I could wrap these in local helper functions, but that would just add another layer of names over the same calls. Calling the library directly keeps each line honest about what it does. It also matches the parallel sweep in ViewClickRouter, where g_2 becomes AlertDialog and Z6.c_2/Z6.a_2 become Function1/Function0. The real signatures take one more argument than the old calls. TintTypedArray.obtainStyledAttributes and saveAttributeDataForStyleable both need a defStyleRes, and I pass 0 there. I need to confirm that 0 matches what the old calls did.

Behaviour has to stay the same in a few places:
- Index 1 still wins over index 0 for the button drawable. A Resources.NotFoundException on index 1 still falls through to index 0.
- The tint list is applied only when index 2 has a value. The tint mode is applied only when index 3 has a value, reading -1 when unset and using a null fallback.
- recycle still runs in the finally block, even if loading fails.
- I still need to check that indices 0 through 3 of the AppCompat CompoundButton styleable line up with button, buttonCompat, buttonTint and buttonTintMode in the order the code assumes.

composeRuntimeError probably throws on its own, so the explicit KotlinNothingValueException after it may never be reached. A caller would then see whatever composeRuntimeError raises, and the new doc comment's claim that the method throws KotlinNothingValueException needs a look against that. The cast-per-method design stays, so calling a method built for another view type still throws ClassCastException.

Callers of the five-argument constructor now have to pass a CompositionLocal and a SnapshotMutationPolicy, and those call sites need checking. A test should inflate a CompoundButton with attributes set and pin down:
- which drawable wins when both indices are set;
- that the tint list and mode are applied;
- that the TintTypedArray is recycled even if drawable loading throws.

For getValueOrThrow, it should check three cases: null when hasTintList is true, tintMode when it is false, and an exception when hasTintList is false and tintMode is null.